In semi-automatic vehicle identification, when the model step resolves to a single option, the chosen vehicle's series, build-from, build-to and internal-model criteria come out wrong, because they are taken from the wrong source rather than from the option the user now sees. Separately, when the engine field is reset, it shows the plain "power" placeholder instead of the placeholder that mentions kW, ccm and engine code. Both should match what the screen actually offers, so later steps filter correctly and the user sees the right prompt.

In the branch where the second vehicleData entry becomes fixed (not default, not editable, valid), the code fills chosenVehicle's classification criteria by copying getSeriesCriteria, getBuildFromCriteria, getBuildToCriteria and getInternalModelCriteria from list.get(0). That first element of list is probably not the same thing as the first entries of the series, buildFrom, buildTo and internalModels collections that feed this step. If so, the stored criteria can disagree with the values that are auto-selected, and whatever queries depend on them would filter badly. I'll build each criterion directly as new Criteria(x.get(0).getValue(), x.get(0).getCode()) from its own collection. That ties the stored value to the displayed one. I prefer it to patching list, whose contents I would rather not rely on here.

Edge case: all four collections must have at least one entry when this branch runs, or get(0) throws. I still need to check the branch condition and confirm it guarantees that. I also need to confirm that Criteria has a (value, code) constructor in that argument order.

The second fix is in the reset loop. When fieldsToReset.get(4) is true and the entry is valid, the field is set back to default, editable, with an empty code, but its label is title_add_car_power. I'll use title_add_car_kw_ccm_engine_code so the reset label matches the combined field. I should check that this string resource exists and is what the field shows at first. A test should assert that after single-option auto-selection the criteria equal the first series, build and internal-model entries, and that a reset restores the new label.